The helper in EditBirthdayActivity that builds the default image request for a contact is misleadingly named, as if it produced contact info. Its parameters also carry an odd "p" prefix. It should be named for what it returns, so readers of the photo-loading code aren't misled.

The public method createContactInfo takes pName and pLookupKey. It builds a DefaultImageRequest with those values and true, stores it in a local, and returns it. Nothing about it concerns contact info. It produces the placeholder image request that photoLoader.loadPhoto uses when no imageUri is available. I'll rename it createImageRequest, drop the "p" prefixes from the parameters, and return the new request directly without the temporary variable. The behaviour stays exactly the same: same constructor, same arguments, same boolean.

The only caller I know of is in the photo-loading branch, which passes " " and String.valueOf(birthday.id), and that call has to switch to the new name. Because the method is public, I still need to check that nothing else in the project calls createContactInfo before removing it. Since nothing changes in behaviour, existing tests only need to compile and pass.